When someone is typing in a text field on one of our screens and taps somewhere else on the page, the soft keyboard stays up and keeps covering the content. Users have to press back to dismiss it. Tapping outside the focused field should close the keyboard on every screen built on the shared base activity.

Right now BaseActivity does not override touch dispatch, so a tap outside an EditText leaves the keyboard open. Screens such as the dynamic-notice list show their comment reply box in a separate Dialog window, whose touches do not pass through this activity's dispatchTouchEvent. Putting the fix in the base activity covers every subclass at once. Adding per-widget focus or click listeners would have to be repeated on each screen. I'll override dispatchTouchEvent and look only at ACTION_DOWN. If the current focus is an EditText and the touch point falls outside that view's bounds, I call InputMethodManager.hideSoftInputFromWindow with the focused view's token. I always return super.dispatchTouchEvent, so the touch still reaches its target.

For the bounds check I compare the event's window coordinates against getLocationInWindow plus the view's width and height. When nothing has focus, or the focus is not an EditText, the helper returns false and the focus is never dereferenced. A test should check three cases: a tap inside the field keeps the keyboard open, a tap outside closes it, and a tap with no focused EditText does nothing.